When the image dimensions are built from DICOM header data, the depth comes out wrong. It should be the number of planes, defaulting to 1 when that element is absent, and not another Columns value. A wrong depth distorts the image geometry set from the metadata.

Right now the code reads width from tag 2621457, which is Columns (0028,0011), and height from 2621456, which is Rows (0028,0010). Then it calls getNextIntValue on 2621457 again, with a default of 1, and passes that to setDimensions as z. So the depth is whatever the next Columns value happens to be. If the data set has a second Columns entry, the depth is a width value. If it has none, the depth falls back to 1 by accident. The intent is clearly the Planes element (0028,0012), which is 2621458, the next tag after Columns.

The fix is to read 2621458 with the same default of 1 and correct the comment to match. Width, height and the call to setDimensions stay as they are. A test should check two things: a data set with a Planes value gives that value as z, and one without Planes gives z = 1 even when extra Columns entries exist.